The My Addresses screen updates its address list from the background thread while loading, even though the same list backs the rows on screen. When a reload happens while the list is visible or being scrolled, the view can see a half-cleared or half-filled list, which risks wrong rows or crashes. The list should only change on the main thread, once loading finishes. As today, a failed request that returns nothing should keep the old entries.

Right now `Get_Address.doInBackground` clears `pojo_my_addresses` as soon as the response parses into a `JSONObject`, then adds each parsed `Pojo_My_Addresses` to it, all off the UI thread. `onPostExecute` then sets a new `Adapter_My_Addresses` over that same list. Until then, the adapter from the previous load is still attached and reading the list while the background thread clears and refills it. That shared mutation across threads is the problem. Wrapping every access in a lock would also work, but it touches the adapter and callback code for little gain. Since the task already gets a main-thread hook, I'll have the background work fill a task-local list and only copy it into `pojo_my_addresses` in `onPostExecute`.

The local list starts as null and is only created once the response parses, at the point where the clear happens today. So a null response still leaves the old entries in place and shows them again, which keeps the current behavior. A response that parses but carries no usable entries still empties the list, as it does now. I'll clear and fill the existing list in place rather than swap the reference, because `mCallback` and other code probably hold onto `pojo_my_addresses`. A test should pin down three things: a successful load replaces the entries, a null response keeps the previous ones, and `pojo_my_addresses` is never changed outside the main thread.